Several powers, including the wither skull power, hard-cast the player's world to class_3218 before spawning projectiles or reading world state. The wanted outcome is that these powers work with the world exactly as the player reports it, using only the general world type, with no unchecked casts that tie them to one subtype.

In WitherSkullPower, after recording LAST_USE and sending the cooldown sync, the code takes player.method_37908() and casts it to class_3218. It then builds a class_1687 skull with class_1299.field_6130 and that world. As far as the constructor needs, a plain class_1937 is enough, so the cast adds nothing and can fail if the world is ever not a class_3218. The same pattern shows up in IceBreathPower, PoisonProjectilePower, BurnInDaylightPower, the PlayerEntityMixin attack hook, and WaterBreathingPower, where the cast variable is never even used.

I am keeping the existing type checks such as the class_3222 instanceof in the mixin and simply typing the world variable as class_1937. I am not adding instanceof guards on the world, because none of these call sites need server-only methods. Whether the time, thunder and sky-visibility calls in BurnInDaylightPower exist on class_1937 still needs a check.

Once the variable is retyped, the class_3218 import is no longer used and gets swapped for class_1937. A test should confirm that the skull still spawns with the same look vector and that the cooldown is still recorded before the spawn.